The color picker dialog and its sibling dialogs (text input, world settings, replacement select) call fragment methods through cryptic single-letter names such as i(), g(), k(), j(), h(), a() and e(). Readers cannot tell what the code does. Even the comments refer to these letters, and one letter covers both "get a string" and "dismiss". Every dialog should use the ordinary, named Fragment methods for arguments, the host activity, the target fragment, the tag, dismissal and state saving. Behaviour must stay exactly the same, and the code should be readable and easy to maintain.

ColorDialog stores its starting color in an arguments bundle through g(args) and reads it back through i().getInt("currentColor"). It builds the title with a(R.string...) and looks up button labels through k().getResources(). On a click, it picks j() as the listener when that is non-null and otherwise casts k(). It passes h() as the tag to onColorSelected and then calls a() to close. It overrides e(Bundle) to save currentColor and oldColor. The letters carry no meaning. a is worse: a(int) returns a string and a() dismisses the dialog. The comments also repeat the letters, so "both come from the state saved in e()" says nothing to a reader.

I want to use the standard Fragment names throughout: getArguments, setArguments, getString, getActivity, getTargetFragment, getTag, dismiss and onSaveInstanceState. Keeping the letters and adding explanatory comments would leave the code hard to follow. Wrapping the letters in private helpers would hide the confusion without fixing it. The state-saving override matters most. It must carry the framework's name so the framework calls it on recreation, and the @Override annotation lets the compiler confirm that the name matches a real superclass method.

The logic stays the same, and only the names and the comments that cite them change. The listener rule still prefers the target fragment and falls back to the activity. The cast still throws ClassCastException if neither implements ColorListener. Only "buttonPositive" sends a color, and every button still dismisses. The saved keys still match the ones createDialogContent reads. TextInputDialog, WorldDialog and ReplacementSelectDialog use the same letters for the same purposes. I rename them together so no dialog is left behind. That includes WorldDialog's formatDate, which reaches the content resolver and application context through the activity, and its comment saying e() calls collectProperties. Other subclasses of TutorialDialogFragment probably need the same check.

Tests should pin down these behaviours:
- newInstance puts the given color into the arguments, and the dialog opens with that color.
- A positive click calls onColorSelected with the fragment's tag and the picker's current color on the target fragment, or on the activity when there is no target.
- A negative click sends nothing but still dismisses.
- Recreating the dialog restores both the current color and the old color saved in onSaveInstanceState.